When the server can't be reached, opening a category's route list (TypeListActivity) shows no message at all. It just sits there as if still loading. It should tell the user there is a network error, so they aren't left waiting for data that will never come.

In BasePresenter, the GET path runs openApiClient.httpClientGet on a thread and posts back to the handler. It sends the result to subscribers only when TextUtils.isEmpty(result) is false. A failed request probably returns null or an empty string, so no event ever reaches TypeListActivity and nothing prompts it to show network_error. The three methods below it already post even an empty result. I'll do the same here: always call eventBusPostCommonAsyncResult, drop the TextUtils import, and update the comment, including a note that requestUrl is a path under APP_SERVER_URL and that requestParams is not sent. Subscribers that assumed a non-empty body still need a check, to make sure they treat empty as a failure and don't try to parse it.

The test binds a ServerSocket on loopback, points APP_SERVER_URL at its port, and closes it, so the connection is refused. It then opens TypeListActivity with a TypeName and TypeId and waits up to 10 for the latest toast to equal network_error.